The card payment view model is not usable by the payment screen. Its base class and the types of its two live state fields are unclear names that do not serve as the standard lifecycle view model and typed live data. The payment screen needs to get this view model from its host activity and observe the transaction state with its real payment state type, and today it cannot.

Right now `CardPaymentViewModel` extends `X_2` and declares `transactionState` and `state` as `A_2`, both imported from `androidx.lifecycle`. These names are unclear and probably do not resolve to real lifecycle types. The payment fragment obtains this class through `activityViewModels()`, so it must be a real `ViewModel`. It also attaches an `Observer<PaymentViewModel.State>` to `transactionState`, which needs a typed `LiveData`. I will extend `ViewModel`, type `transactionState` as `LiveData<PaymentViewModel.State>`, and type `state` as `LiveData<State>` using the nested `State`, which starts as `State.NotAvailable`. I will not use a raw or star-projected `LiveData`, because then every observer would need a cast.

I assume `toLiveData()` is generic over the state type. That still needs a look. `transactionState` is public and now names `PaymentViewModel.State` in its signature, so `PaymentViewModel` cannot stay internal. It is being made public alongside this. A test should pin down three things: the fragment can resolve the view model from its activity, `transactionState` delivers the model's states with their concrete types, and `state` initially holds `NotAvailable`.